The Spine 4.1 skeleton resource loader recognises special animation events by literal numbers. The values are 555 and 556 for sound play and stop, 6000 and 6001 for particle start and stop, and 620 for slow-motion start. It also returns raw 1 and 2 as sound exit-behaviour codes. The same values are copied across the loaders for the other Spine runtimes, so a reader cannot tell what they mean. Changing one means hunting down every copy. The markers and behaviour codes should be named in one place and used from there, and what each event does today should stay exactly as it is.

In this loader, each event in an animation's timelines goes through a chain of checks. If usedInSS is true and the float is 555, the string is split on "|" and a sound play event is built. If that sound loops (loopCount is -1), the third field goes through parseExitBehaviour. A result of 1 puts the sound hash IDs into stopOnAnimChangeSoundIDs, and 2 puts them into continuePlayingSoundIDs. If usedInSS is true and the float is 556, the event is a sound stop. After that the int is compared against 6000 and 6001 for particle start and stop, and the float against 620 for slow motion. The comment above the chain says the first marker that matches wins, so the order of the checks matters.

Nothing is broken. The problem is that these numbers are a protocol shared between the Spine files and the runtime, and they sit in several SkeletonResources classes, one for each Spine version. Right now they exist only as bare literals. parseExitBehaviour and the code that calls it also have to agree on 1 and 2 with no shared definition, which is easy to get wrong. I want one definition that every loader imports. ExtensionConstants in the riextensions package seems to be the natural place, with groups for SOUNDS, ParticleEffect and SlowMotion. The exit behaviour codes belong with the sound group because only sound events use them.

I could add private static finals to each SkeletonResources instead. That would name the values, but they would still be copied per version, which is the problem I want to remove. Moving the whole event-dispatch chain into a shared helper is also tempting. The version classes differ too much for that, though. The 3.5 and 3.8 loaders overwrite the event float with an index after parsing, and each one uses different table names. So I keep the change to swapping literals for references and leave every condition and its order alone.

The numeric types need care. Some checks compare getFloat() and others compare getInt(). In the 3.5 loader the literals are written as 555f and 556f. Whatever types the constants end up with, each comparison has to give the same result as before. An int constant compared with a float widens to float, and 555 and 556 are exact as floats, so that is fine. I need to check the declared types in ExtensionConstants. In particular ParticleEffect.START_EVENT and STOP_EVENT must not be non-integral values compared against getInt(). parseExitBehaviour must keep returning -1 for unknown strings, so that an unknown value still skips both tables and the event is still stored.

The same substitution goes into the other versioned loaders: 3.2, 3.5 and 3.8, each with its own gating flag. I have to make every copy use the same constants and leave each file's own conditions as they are. For example, the 3.8 loader checks 556 without checking playSounds. That is existing behaviour and is outside this task. Each file also needs the ExtensionConstants import.

A test should load one skeleton containing all five marker kinds through the 4.1 loader. It should then check that the resulting spineEventDataTable entries and the two exit-behaviour hash arrays are identical before and after the change. Separate cases should cover a looping sound with "stopOnAnimChange", one with "continuePlaying", and one with an unrecognised string. Another case should set usedInSS to false and check that 555 and 556 events are not registered as sounds. A last case should cover an event that matches more than one marker, to confirm the first match still wins.